Actor has a public boolean called `visible`, but it has nothing to do with drawing. It is set to true whenever a kind is assigned, and it holds back enemy and boss AI until the player comes near or a cutscene wakes the monster. Anyone reading the world, cutscene or test code is misled. The flag should be renamed to say what it means, and behaviour must not change.

In `setKind` the flag starts as true. In the AI switch, kinds 66 to 68 run `updateMeleeAi` only once it is false, and they clear it themselves when `GameWorld.distanceX` to the player drops below `GameView.width - 50`. The boss, jumper and caster kinds (14, 24, 25) take their turn only while it is false. Case 14 also requires a stage other than 126. GameWorld clears it for `monsters[0]` when no intro cutscene plays, and Cutscene step 16 clears it for a given monster. So true means "asleep, waiting to be activated", and `dormant` fits that. Flipping the polarity to something like `active` would force me to invert every condition and assignment, and that invites mistakes for no gain. A plain rename keeps each true/false exactly as it is.

Because the field is public and touched from other classes, every use has to be updated together. That covers GameWorld's four stage branches and Cutscene's case 16. AdventureTest reads the field by name through reflection, so a missed string there would fail only at runtime. The tests should go on asserting 0 for the boss after the cutscene and for `monster(0)` on stage 15. I should still search the rest of the project for any remaining reads of `visible` on Actor.